The password options screen and the other lock screens still depend on an unclear internal helper (the T.I_2 / T.U_2 pair with a WeakHashMap lookup) to attach their window-insets listener. They also use an older theme package whose fields and helpers carry different names from the rest of the app. This keeps the lock screens from building against the current theme and utility code, and makes them hard to read. The lock screens should look and behave exactly as before: same insets handling, same theme background, same dark-theme tint. They should use the project's standard insets API and theme naming.

PasswordOptionsActivity builds its binding, sets the content view, and creates an ActivityInsetsMarginListener(6) for the root ConstraintLayout. It then reads a static WeakHashMap from I_2.a into a local that nothing uses, and registers the listener through I_2.d_2.u. Next it loads "themeNo" from the "theme_data" preferences and maps any index outside 0..44 to themes[0]. It keeps that theme in currentTheme, sets the main layout background from it, and for dark themes tints the header text and the back arrow with colour 2131100854. The theme comes from style.Theme and style.Themes, using Themes.ALL, theme.background and UiUtils.setImageTint. The companion screens move to the themes package too, with Themes.all, backgroundRes and colorRes, so this screen should match them.

The I_2.d_2.u call is probably just a hand-rolled form of setting an insets listener on a view. The WeakHashMap local is dead. The plain fix is ViewCompat.setOnApplyWindowInsetsListener(constraintLayout2, activityInsetsMarginListener), which makes both T imports and the java.util.WeakHashMap import unneeded. I could keep the helper and only rename it, but the AndroidX call is the documented one and the sibling screens switch to it the same way. For themes I move to themes.Theme and themes.Themes, read Themes.all, use backgroundRes for the background, and call UiUtils.tintImage in place of setImageTint. I should check that tintImage takes the same arguments (an ImageView, a colour resource, a context) and tints the same way, so the dark-theme look stays the same.

The range check and the themes[0] fallback stay exactly as they are. An index of 45 or -1 still gives the first theme. currentTheme is still assigned, because the switch listeners later tint tracks with its accent colour. I should look at those later uses and make sure they name fields that exist on the new Theme, probably colorRes as in PasswordQuestionsActivity and not an old name. AddPasswordActivity and PasswordQuestionsActivity get the same insets and theme renames. PasswordQuestionsActivity also moves to passcode.PasscodeUtils.isPasscodeEnabled, so any calls into PasscodeUtils from this screen need a check too.

A test should start the screen with a stored themeNo inside the range, one at 45 and one at -1. It should confirm the background drawable matches the expected theme, that the header and back arrow are tinted only for dark themes, and that an apply-insets pass still runs the margin listener on the root.